Every API call in the dialogs, fragments and activities goes through `enqueueWithBody` with a tag and a `ResponseCallback`. The call wrapper's request method should be called `enqueue` instead. All call sites need to use that name so the app builds and behaves as it does now, with a single clear request entry point.

In BindPhoneDialog, the SMS request (`sendSms` with `Constants.SMS_BIND`) and the `bindPhone` request both call `enqueueWithBody`. Each passes the class name as a tag and a `ResponseCallback` that gets `getDataStatus()`. The callbacks handle the `ApiResult` or show toasts. Only the method name is changing. The arguments and callback bodies stay as they are, so this is a rename at each call site and not a change in behavior. It applies only if `enqueue` takes the same tag-and-callback pair and still hands the parsed body to `onSuccess`. I still need to check that against the call wrapper's definition.

The same rename applies to the other callers: ModifyNicknameDialog, BindRealNameDialog, ModifyPwdDialog, PublishCommentFragment, CommentDetailFragment (including its `ListResponseCallback`), GameNewsDetailFragment, InviteCenterFragment, ActivityDetailFragment and BasePayActivity. I should search the project for any leftover `enqueueWithBody` so nothing fails to compile. A test should confirm that `onSuccess` still receives the same object type. For example, the `sendSms` result should still cast to `ApiResult`, and the tag should still let requests be cancelled by class name.